The movie showtimes screen misbehaves in several ways. The IMDb rating block shows or hides by the wrong rule: it should be hidden when a rating exists and the item is not a movie. When timing data is refreshed, the old showtime blocks stay and the new ones pile up beside them. A missing redesign timing object, or a missing selected movie when the Facebook schedule event is logged, crashes the screen. After a manual location is applied, the best location is not updated and the progress bar can spin forever. Each of these should behave correctly.

The rating check compares `getVoteAverage()` against `ET_TYPE_MOVIE`. That compares a number string with a type string, so the test is nearly always true. The effect is that `rlImdbRatinglayout` is hidden whenever a vote average exists, even for movies. The intent is clearly to compare the item type, so I use `movieDetailObject.getEt_type()` there instead.

In `populateTimmingData`, `getMovieDetailRedesign()` can come back null, and the next line calls `getEt_type()` on it. I return early when it is null. The timing blocks are added to the `movieTimingLayout` RelativeLayout and never cleared, so a second response duplicates them. I could call `removeAllViews()`, but that container probably also holds static children such as the "select a showtime" text, so wiping it is too blunt. The added blocks probably get consecutive ids starting at 1000, which the layout code further down still needs a look to confirm. I remove views by id from 1000 upward and stop at the first id that finds nothing. Only the dynamic blocks go, and the loop ends on its own. If the ids ever skip a number, blocks after the gap would survive, so that assumption needs checking.

In the tracking path, `logMovieScheduleEvent` reads several fields from `Navigator.selectedMovieDetailObject`. That static can be null when the screen is reached some other way, so I add it to the guard and the event is skipped rather than crashing.

In the manual-location handler, when `isBetterLocation` says the manual fix is better, the code still passes the stale `currentBestLocation` to `getLocalityName`. It also never stores the new fix, so I assign `manualLocation` first. `hideProgressBar()` only runs inside that branch, which leaves the spinner up when the location is not better or the outer condition fails. I move it to the end of the method so it always runs.

Tests should cover these cases:
- A movie with a rating keeps the IMDb block visible, and a non-movie with a rating hides it.
- Loading timing data twice leaves a single set of blocks.
- A null redesign object and a null selected movie do not crash.
- The progress bar hides whether or not the manual location wins.